The order list's click handlers for opening the payment screen and placing a call cast the adapter's `context` to `Activity`. If the adapter is ever given a non-Activity context, tapping these items crashes with a ClassCastException. They should work with any `Context`.

In `OrderAdapter`, the `order` click listener builds an Intent for `Payment` using `(Activity) context` and then calls `((Activity) context).startActivity(intent)`. The call listener, which sends `ACTION_CALL` with a `tel:` URI, uses the same cast. None of this needs an Activity. `Intent`'s constructor takes a `Context`, and `Context` has `startActivity` itself, so the cast only adds a way to fail. Once both casts are gone, the `android.app.Activity` import is unused and can be dropped. `NotifyAdapter` has the same pattern in its `layout_` listener that opens `Order`, so I fix it the same way.

One edge case remains. If the context really is an Application or Service context, starting an activity without `FLAG_ACTIVITY_NEW_TASK` may still fail at runtime. This is probably worth a look at how the adapters are constructed. A test should check that each click launches an Intent targeting `Payment`, `Order`, or the tel URI, using whatever context the adapter was given.